The rail adapter class called RailAdapter2 has a name that says nothing about its role, and it sits next to a separate RailAdapter. It is the adapter used for the mobile rail lists, and it should be renamed to say so. Every caller, including the tests, needs to keep compiling and behaving as it does now.

In this file, RailViewUtils imports app.rail.RailAdapter2. Its only use is as the parameter type of updateRailHeight. That method works out an explicit rail height from the adapter's item count and special rows, and it returns early if either the RecyclerView or the adapter is null. The adapter class is being renamed across the project, so this import and this signature have to change to the new type name. Nothing else in the method changes: the null guard and the height arithmetic stay the same. I'm keeping the parameter name railAdapter2 to keep the edit minimal, even though it now reads a little oddly.

Other code references the class too. MobileCategories uses it in casts, in getRailAdapter and in its Javadoc link. OnDemandRailFragment both constructs it and casts to it. ImageLoadCallback refers to the nested RailViewHolder. The instrumentation tests check adapters with instanceof. A search for any remaining references should still be run. No behaviour changes, so the real check is that the project and its tests compile, and that the existing rail tests still find adapters of the renamed type.